In the product search adapter's share click handler, the local variable holding the ShareLauncher is named `app`. That name is misleading and makes the handler harder to read. It should carry a name that says it is the share launcher. Behaviour must not change.

Inside the onClick of tvShare's listener in CommProductSearchAdapter, a ShareLauncher is built from mContext and stored in a local called `app`. An ItemDetail and an ActivityGoodsCard are then filled in, and `app.share(detail, card, ShareLauncher.ShareChannel.all)` is called. Nothing about the object is an application, so the name suggests the wrong type to anyone reading the share flow. I am renaming the local to `shareLauncher`. That matches its type, and the construction and the share call stay exactly as they are.

The variable is local to the anonymous listener and is used in only two places: where it is declared and where share is called. Both have to change together, and nothing outside the method can refer to it. This is a pure rename, so no new behavioural test is needed. Compiling the file and checking that tapping share still opens the share flow for all channels is enough.